When a landscape source frame is smaller than the requested target size, `BRTCUtility.matchSizeRatio` does not cap the result to the source's own size. A 640×360 source asked to fit 1920×1080 should come back as 640×360, never upscaled. This needs a regression test.

In the landscape branch of `matchSizeRatio`, `maxSide` is the smaller of the source's width and height. `dstLongSide` is then `min(dst.width, maxSide)`, so the guard `dstLongSide > dst.width` can never be true and the capping block never runs. What the fall-through returns for a 640×360 source against 1920×1080 still needs a look, but it is probably not 640×360. The fix uses the longer side as `maxSide` and enters the block when `dstLongSide < dst.width`. For this input that gives a long side of 640 and a short side of min(640/ratio, min(1080, 360)), which is 360.

I add that case beside the existing 1280×720 → 640×480 case, which expects 640×360. There `dstLongSide` equals `dst.width`, so the new guard stays false and that path should be unaffected. The portrait case expecting 406×720 goes through the other branch. Both existing assertions stay as regression checks around the new capped one.